The parameter names in the load-detail presenter, its interface and the interactor contradict each other. The presenter implementation calls its first boxed Long `orderId` and its second long `userId`, while the interface and the interactor treat that first value as the user id. The trailing ints go by width/height, type/confirm or type/status depending on the file. Anyone wiring a call from the view can easily pass a user id where an order id belongs. I want one naming scheme across these layers that matches what is actually sent: user id, grab-single id, and the two flags. Runtime behaviour must not change.

Each presenter method in this class forwards its arguments to `iLoadDetailedInfoInterator` in the same positions it receives them. For `driverCheckContract`, `signContract`, `driverConfirmLoadInfo` and `driverRejectLoadInfo`, the first parameter is a boxed Long named `orderId` and the second is a primitive long named `userId`. The interactor interface names those same positions `uid` and `orderId` (or `id`). The presenter interface names them `userId` and then `tswbUuid` or `CONTRACT_TRUSTEESHIP_KEY`. The interactor implementation already calls its values `userId` and `grabSingleId`, and its `driverCheckContract` unboxes `userId` for a `> 0` test. So the values flow correctly and only the labels in this class are swapped. The cause is naming drift, not a logic bug. The risk is that the next person believes the local names and swaps arguments at a call site.

I will not reorder the parameters to fit the current names, because that would break every caller and the interactor contract. I will rename every layer to the same vocabulary instead: `userId` (Long), `grabsingleId` (long), `isTrue` and `orderType`. I also want the interactor implementation's `grabSingleId` lowercased to `grabsingleId`, so a search finds a single spelling. I still need to check the interactor's request code to confirm that the third int really is the is-true flag and the fourth the order type before I commit to those names. The presenter interface's class comment about width before height goes away. The implementation's Javadoc about type and confirm being passed through needs the new names.

Behaviour has to stay exactly as it is. `getConstractStatus`, `driverCheckContract` and `signContract` call the interactor even with no view attached. Confirm, reject and `requstTransportOrderDetailInfo` do nothing without a view. I am not touching either pattern here. `LoadBillPresenterImpl` has the same swapped `driverCheckContract` labels, and `findPayees(id, isLoad)` is vague, so it gets the same treatment. The upload-bill interactor and any remaining callers still need a look.

A test should mock the interactor and verify that each presenter method forwards `userId`, `grabsingleId`, `isTrue` and `orderType` in the same order, with the presenter as the listener. It should also verify that confirm and reject make no interactor call when no view is attached. That locks in both the argument order and the view guard, so a later rename cannot quietly change either one.